In the DVM controller screen, the nano-wind control stays tappable when the unit is powered off. It also never becomes enabled again once it has been disabled, even after the device reports that nano-wind is available. The control should be usable only when nano-wind is not Disable and the unit's power is on.

Right now the nano-wind block sets visibility from whether `nano` is null and picks the power-button image from whether it is On. It calls `nanoWindLayout.setEnabled(false)` only when `nano == DVMNanoWindEnum.Disable`, and nothing ever sets it back to true. Because this method probably runs again on every status refresh, one Disable report leaves the layout disabled for the rest of the screen's life. The power state is also never considered, so the user can press nano-wind while the unit is off.

I'll replace the one-way branch with a single assignment that always computes the enabled state. It is true only when `nano != Disable` and `smartHomeDvmData.getPower() == OnType.On`. Assigning every time avoids the sticky state that a separate if/else per condition could still miss. When `nano` is null the layout is gone anyway, and the expression just evaluates the power check. I still need to confirm that `smartHomeDvmData` is set before this code runs. I should also check whether the click handler relies on `isEnabled`. A test should cover four cases: Disable then On restores the enabled state, power Off disables the control, power On with nano Off enables it, and Disable with power On stays disabled.